The profile pages have no backend calls of their own. Loading a user's profile, the clubs they belong to, and joining a club all go through the view models, which have no way to reach the server. A user's moments and answered questions are paged through separate loader helpers, and there is no way to delete a moment or to ask another user a question. The profile screens should load a user's profile, their clubs, their moments and their answered questions directly from the backend. They should also let the user join a club, delete their own moment, and send a question to another user.

Right now the Retrofit interfaces in this file cover question-box config, uploads, message withdrawal and contacts, and nothing for profiles. ProfileViewModel holds LiveData for clubs and users but has no way to fill them from the server. MomentListViewModel and QuestionListViewModel hand their paging off to MomentLoader and QuestionLoader. I want the profile pages to talk to the backend through the same service interfaces as everything else, so the endpoints belong here.

ApiService gets three suspend calls. userInfo hits /api/users/info with an optional id query, and a null id means the logged-in user. joinedClubs hits /api/v1/clubs/joined with an optional user_id, again null for one's own clubs. joinClub posts to /api/v1/clubs/{club_id}/join and answers the own club list afterwards. ProfileViewModel then wraps each call so that an exception becomes a BaseResp with code -1 and the exception's message. That is why its LiveData types change to carry BaseResp where the screen needs to see failures.

FeedApiService gets the paged lists and the two actions. getMoments and getQuestions both take a QueryMap of user_id, after and limit. I need @JvmSuppressWildcards on the Any value type, or Retrofit rejects the wildcard Kotlin generates for Map<String, Any>. deleteMoment uses DELETE on /api/v1/moments/{id}, which means importing retrofit2.http.DELETE. sendQuestion posts a SendQuestionData body to /api/v1/pome_questions.

Making all of them suspend instead of Observable lets the view models call them through MessageRepository.request inside viewModelScope. That replaces the loader classes and keeps the paging logic in plain view-model code:
- the cursor comes from the page's metadata.after;
- hasMore is true only when the cursor is non-empty and the page holds at least limit items;
- a failed first page posts null.

MomentListViewModel gets a deleteMoment that reports success together with the row's position. A new QuestionSendDialog trims the text, refuses empty input, and sends the lowercased dialog type as question_type.

Tests should pin down the request shapes:
- a null id must drop the query parameter instead of sending the literal "null";
- the paths must substitute club_id and id correctly;
- the QueryMap must encode the after cursor and limit.

On the view-model side, I'd check that a thrown exception surfaces as code -1. I'd also check that refreshLocalUser stores the user only on a successful, non-null answer.